The memo detail screen misbehaves in several ways. Tapping next or previous before a memo has finished loading can crash it. Replying to a memo whose category or sender id comes back as "null" crashes it. After moving to another memo with next or previous, leaving and returning jumps back to the first memo. The message body in the web view loses its HTML formatting. A failure while showing a loaded memo gives the user no feedback. The screen should stay stable, keep the memo the user is on, show messages as formatted, and report errors.

Several unrelated faults sit in this activity, and I want to fix them together because they all affect reading one memo. nextMemoRead and previousMemoRead call length() on nextMemoId and prevMemoId. Those fields are only assigned inside the load callback, as ""+getNextpost() and ""+getPrevpost(). Until a load succeeds they are probably still null, so an early tap throws. A null check ahead of the length test sends that case to the existing else branch. A value that arrives as the text "null" is a separate matter. I am not changing how that is handled here, and it still needs a look.

The menu condition reads !category.equalsIgnoreCase("") || !category.equalsIgnoreCase("null"). No string equals both "" and "null", so this is always true, and a category of "null" falls into the block that shows reply and delete. The intent is clearly "neither empty nor the text null", so the operator should be &&. With that change, an empty or "null" category leaves the menu items as the menu resource sets them, just as a real null already does through the exception the comment describes.

In the reply action, Integer.parseInt(categoryId) and Integer.parseInt(memoUserId) throw NumberFormatException when the server returns "null", and a null string fails too. I'm passing 0 in both cases, which the comment should describe as the reply screen's default. The reply screen is probably the place that decides what 0 means, and I should confirm it treats 0 sensibly rather than treat that as settled. A default is better than hiding the reply item, because the subject, message and attachments are still useful. Other non-numeric values would still throw. I'm leaving that alone.

onResume reloads memoId, and the comment there even documents that this returns the user to the memo named in the intent. That is the complaint. Once a load succeeds, the activity's memoId field should take the id that was just requested. Because the callback sits inside loadMemo, the parameter shadows the field, so I have to assign through Matrix_MailOpenActivity.this.memoId. Updating the field only on success means a failed next or previous doesn't lose the memo currently shown. The onResume comment changes to match. selectedMemoId, used for the reply, stays as it is.

The web view gets String.valueOf(Html.fromHtml(message)). That turns the HTML into styled text and then flattens it to plain characters, so every tag is lost before the web view sees it. loadData is also fussy about characters such as '#' and '%' in unencoded content. Passing the raw message to loadDataWithBaseURL with "text/html" and UTF-8 renders the markup as intended. txtMessage keeps its Html.fromHtml path. The catch block around the response handling only printed a stack trace. Now it shows the same something_went_wrong snackbar that the non-success branch already uses, so a parsing failure is visible to the user.

Tests should cover these cases. Tapping next and previous before any load should not crash. A category of "null" or "" should leave the menu as the resource sets it, "9" should hide reply, and any other value should show both items. Reply with "null" category and sender should send extras of 0. After next followed by pause and resume, the newer memo should still be showing. HTML containing tags and '%' should render formatted. A malformed response should produce the error snackbar.